In my collections list, reloading the saved collections adds them again after the items already on screen, so entries show up twice. Also, when a network reply fills the list, the loading view can stay on top of it. A reload should replace the list, and the loading view should go away once there is something to show.

The background task's safePostExecute hands a non-empty parseList to updateListView and then hides progressBarView. An empty result shows the "no collections" placeholder instead. updateListView probably appends to newsList, so running the task a second time stacks the new results on the old ones. The comment does not yet say a non-empty reply should replace the list. The direct fix is to clear newsList just before updateListView on that branch. The empty branch stays as it is, so an empty reply never wipes a list that is on screen.

The network listener toasts and calls updateListView but never hides progressBarView. I'll hide it when newsList is non-empty after the update. I check newsList rather than parseList so a reply with nothing new still clears the loading view when earlier items are showing. When nothing is showing at all, the view stays as it is.

Tests should check two things. Running the task twice with the same non-empty result leaves the list at one result's size. After a reply that produces items, progressBarView is hidden.